The privacy-consent flag "isFirstAgreement" is still read and written through the old `PreferenceStore` helper in the `util` package. The app is moving its preferences and login cache onto the `utils` helpers. Consent should be recorded in the same store that the splash screen and other screens read. Otherwise the dialog could reappear or its answer could be lost.

Today `PrivacyAgreementListener.onAgree()` writes `isFirstAgreement = false` through `PreferenceStore.prefs.putBoolean`. It does this before the main-process check, so consent is saved even when SDK init is skipped. `SplashActivity` decides whether to show the dialog by reading that same key. It and `LoginPhoneActivity` are being moved to `com.welrerel.picture.utils.PreferencesUtil`. If this listener kept writing through the old helper while the reader switched, the two might not share a store, and the dialog could show on every launch. So the write has to move to the same helper, `PreferencesUtil.INSTANCE.saveValue("isFirstAgreement", false)`. `INSTANCE` is how Java reaches the Kotlin object. I keep the write ahead of the process check and leave the rest alone.

Once every caller has moved, the `PreferenceStore` import can go. Other references to it probably need a look. A test should click agree on the first-launch dialog and then assert that `PreferencesUtil.getBoolean("isFirstAgreement", true)` returns false. It should also check that a second launch with the flag already false shows no dialog.